Several word-module ARouter implementations import CommonVmModule under the alias CommonInjectComponent. They then pass that alias as the BindVMModule scope. The name suggests a Dagger component when the class is actually a module, which misleads readers. The scope should be referred to by its real name so the injection wiring reads honestly.

Right now WordSyncApiImpl imports com.zalrotia.grapes.common.di.module.CommonVmModule under the alias CommonInjectComponent and uses that alias as the scope argument of BindVMModule. The same aliased import appears in StudyPlanApiImpl, StudyTaskManager, the user-word-data API, the job creator and DBHelperImpl. DBHelperImpl's KDoc even says the wiring "uses CommonInjectComponent", so the misleading name has spread into documentation. The alias points at the same class, so behaviour is fine. It just hides what is actually being referenced.

I'll drop the alias and refer to CommonVmModule directly in the import, in each annotation, and in that KDoc. I'm leaving the StringUtil alias for Base64Encoder untouched, since it's out of scope here. Since the resolved class doesn't change, the annotation processor should generate the same injection code. A successful build and an unchanged injection run are the checks. Any remaining uses of the alias in other files still need a search.